The view binding classes look up child views through an id holder named R.id_2, and in one place a separate ViewIds holder, instead of the standard R.id. That naming is unclear and departs from the usual Android convention. The bindings should reference ids the normal way, so they read and build like ordinary view binding code.

Right now, InvoiceSelectionBinding's bind method walks a labelled missingId block. For each child view it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing view. Why the holder is called id_2 is unclear. The same pattern appears across the other bindings. Some of them reach into other R classes: coil.base.R, com.appsflyer.R, and a fully qualified com.calvavex.simple.R. PaymentAllocationInvoicesBinding imports R.ViewIds instead.

I'm switching every reference to the conventional R.id, keeping whichever R class each line already uses rather than collapsing them all onto the app's R. This matters because those cross-module ids must still match views in the layout. The order of the lookups stays exactly as it is, because that order decides which id the error reports. The ViewIds import goes away. Other bindings and the R definitions probably need the same look before this builds. A test should inflate a layout that lacks a view and check that the first missing id in lookup order is the one reported.